In the policy list fragment, every time data loads, the entries are appended after the ones already shown. The list then fills with duplicates, and old rows stay on screen. Each load should show only the entries from that response, so the list matches the server.

The response handler in zhengceFragment reads the "info" array from the content object and appends a new ZhengceEntity for each element to zhengceEntityList. It then calls notifyDataSetChanged and dismisses the progress dialog. Nothing empties the list first. The existing comment even says the list is only ever appended to. So any repeated request stacks the same rows again. I'll clear zhengceEntityList right after fetching the JSONArray and before the size check. That way an empty "info" array still resets the view to nothing instead of leaving stale rows.

If "info" is missing or null, I leave the list alone. Clearing before the request is an option, but it would blank the screen while loading and on failure. I'll also update the comment. The sibling fragments, zhengceFragment_2 and the PolicyFragment/PolicyMyFragment lists, get the same clear. A test should load the same data twice and expect a single copy, then load an empty array and expect zero rows.